In the home tab fragment's tab setup, the click subscriber names its counter parameter "integer", and tab layout params use magic numbers -2 and -1 that need a comment to decode. Make this readable so future maintainers don't misread tab click or sizing behavior.

The tab-building code subscribes to RxView.destineClick on each tab's textView with a 300 delay. The lambda's second argument is a click count: 1 switches mViewPager to the tab's position, 2 calls scrollToTop. Calling it "integer" hides that meaning, so I'll rename it to clicks. The null checks and the equality comparisons stay exactly as they are, so behavior doesn't change.

The MarginLayoutParams is built with the raw values -2 and -1, and a comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants are -2 and -1, so layout is identical. The comment then only needs to mention the 15dp left margin set through AdapterUtils.dp2px. Nothing else needs to change. There's no new behavior for a test to check.